The user role updater still fetches its DAOs through the old ServiceRegistry lookups, while the rest of the code base gets them from DaoFactory. This leaves two ways to reach the same objects, and the updater falls out of step as the DAO signatures change. The updater should get the user group DAO, the session-bound user role DAO and the user id manager the same way other code does. Role collection, tenant group enforcement, the SysAdmin check and the 500 error on a failed update must behave as they do now.

Today UserRoleUpdater makes four lookups through ServiceRegistry. It gets UserGroupDao twice: once to add a user's existing groups (skipping "Anonymous") when addToExisting is set, and once to enforce tenant groups when skipTenantGroups is false and the org is a tenant. It gets UserRoleDao through getForSession with the secSession. It gets UserIdManager to call isSysAdmin. Other code already resolves DAOs with DaoFactory.getDao, so this class is one of the remaining users of the old registry.

I switch each lookup to DaoFactory. The session-bound role DAO goes through getDaoWithContext with the same secSession, so it keeps its session binding. On UserIdManager the SysAdmin check is isSysAdminId, taking the same user id and connection. The try around updateUserRoles currently catches ServiceException, SQLException and MaxLengthException. Under the new lookup the call probably no longer declares those checked exceptions, so catching them would fail to compile. I catch RuntimeException instead and keep the wrapping as it is: the same "User groups of user cannot be updated: " message, status 500, and the cause attached. Before I rely on this, I need to confirm in the DAO what updateUserRoles declares now. If it still throws a checked exception, a bare RuntimeException catch will not compile. The SysAdmin check keeps its broad catch, which logs and leaves isMember false.

A test should cover four things. With addToExisting, existing group names are added but "Anonymous" is not. For a tenant org, reserved groups are filtered through removeReservedGroups. A runtime failure in updateUserRoles comes out as a RestException with status 500 and the cause attached. A failure in the SysAdmin lookup is logged and treated as non-member. I should also check the call sites of the old registry lookups elsewhere, since they may still need the same migration.